The group list shows wrong or stale content when rows are recycled while scrolling. A group without a name keeps the name of whichever group the row showed before. A group without an icon keeps the previous group's cover image. In the largest member-avatar case, the third and fourth avatars show the wrong members, or the row crashes. Each row should reflect only its own group: blank name, no cover, and correct avatars in order.

In GroupViewHolder the bind logic writes the name only when group.name is non-null, so a recycled view keeps the old text. The same goes for coverImage, which is only touched inside group.icon?.let. The destroyed check there is also wrong. It constructs a fresh MainActivity() and asks whether that is destroyed, which says nothing about the real host. It should be building from the view's context instead. I'll cast context to Activity with as? and skip loading only when that activity reports isDestroyed. A non-Activity context then still loads. For the name, assigning group.name directly covers both cases, since a null name clears the text. For the cover, I'll clear the drawable with setImageDrawable(null) before the optional load.

In the avatar stack's else branch the indices jump from profileImages[1] to [3] and [4]. That skips [2] and reads one past where it should, so it probably throws whenever the list holds exactly four entries. The fix is [2] and [3] for profileImage3 and profileImage4. I still need to check what sizes reach that branch. Tests should pin down a few things. Rebinding a holder from a named group to an unnamed one shows empty text. Rebinding from an iconed group to one without an icon leaves coverImage with no drawable. A four-avatar group binds avatars 0 through 3 in order without an index error.